In class_1419, the container with a special slot 0, the parameter and local names carry no meaning. method_3266 takes par1 and par2, and the shift-click handler method_3265 takes par2 and juggles itemstack and itemstack1. To tell which of those two stacks is the live slot contents and which is the snapshot that gets returned, a reader has to trace every use. The same kind of cleanup is underway in sibling classes. Descriptive names are wanted here as well, and the behaviour must stay exactly as it is.

Today method_3266 reads par1 as a property id. For 0, 1 and 2 it passes par2 to method_4196, method_4197 or method_4198 on field_5406, and the comment says any other id is ignored. method_3265 looks up the slot at index par2 in field_4087. If the slot holds something, it copies the contents into itemstack and works on itemstack1, the live stack, through method_3262 using the fixed ranges 1–37, 0–1, 28–37 and 1–28. Afterwards it clears the slot or calls method_3303, returns null when the count is unchanged, and otherwise calls method_3298 and returns the copy.

The problem is readability, not behaviour. itemstack and itemstack1 differ only by a digit, yet they play opposite roles. One is mutated by the merge calls and the other is kept untouched for the comparison and the return value. Mixing them up would silently break the unchanged-count check. The comments already explain that the copy keeps the original count, so the names should say the same thing.

The related classes are moving toward names that describe what a value is. The tile entities are to use eventId and eventData, the distance method x, y and z, and the texture lookup textureId. I follow that pattern. In method_3266 the first argument is a property selector and the second is the value applied to it, so I use property and value. In method_3265 the index becomes slotIndex, the live stack becomes stack and the snapshot becomes copy. I considered keeping itemstack as the name of the result, since it is what gets returned. But copy states its role exactly: it is a copy() of the slot contents taken before any merge. That also makes the equality check at the end read naturally, comparing the live stack's count with the copy's count.

The edits are renames of parameters and locals only. Every comparison, range bound and boolean argument to method_3262 stays as it is, including the true flag used only when moving out of slot 0. So does the casted null passed to method_3302 and the order of the calls. Because parameter names are not part of the method signature, overriding and callers elsewhere are unaffected. Nothing outside this class needs to change for it.

If a test exists, it should pin the current behaviour. It should check that property ids 0, 1 and 2 reach their setters and that other ids do nothing. For shift-click it should cover: moving from slot 0 to the player range, moving an acceptable single item into slot 0, swapping between the 1–28 and 28–37 ranges, the fallback branch, and a null return when nothing moves or merging fails. The returned stack should keep the original count.